On the doctor detail screen, the department options come from the server's sku group list. That list can name a department for which the server sends no matching mirror entry, meaning no price and no stock. Picking such a department after a valid one, then pressing confirm, should order nothing. The screen must not go on to an order or payment screen, and it must not carry over the previous department's price or stock. The test for this flow should pin that down.

The doctors test fixture today lists two departments under 科室, ids 81 and 82. Each has a mirror entry: 8011 with stock 10, and 8012 with stock 0. The test already covers the stock-0 case, where confirm shows the 库存不足 toast. What it does not cover is a department whose skuid appears in no mirror entry. I'm adding a third department, id 83, 儿童眼科, with no mirror. If the detail screen looks up the mirror by joined sku id and gets nothing, it might keep the last matched mirror, or fail once confirm is pressed. Either way it could send an order for the wrong item. I still need to check how the detail activity resolves the selected mirror and what it does when there is none.

In the test, I first click department 0 so a valid mirror is selected. Then I click department 2, press confirm and let the app settle. I don't fix the exact feedback, whether a toast, a disabled button or nothing. The only thing I assert is that nothing is ordered. I drain every started activity from the detail screen and require each one to have a null component. So no explicit screen may open, though a component-less intent is tolerated. After that, the existing flow goes on by clicking department 0 again, incrementing the quantity and confirming. The pick of 83 must leave the screen usable for that, and clicking department 0 again must bring back a real mirror.

I need assertNull imported. Adding 83 to the fixture should not disturb the earlier checks on children 0 and 1, since positions stay the same. It is worth confirming that nothing earlier counts the children of departments.